When a serialized `RoutingErrorResult` is missing one of its two required fields, deserialization fails with a null-pointer error from the `!!` unwrapping. It should fail with the library's proper missing-field error, one that names which field is absent, so callers get a clear and catchable serialization failure.

Right now the `deserialize` method of `RoutingErrorResult$$serializer` decodes elements into `slot0` and `slot1` and tracks them in a `seen` bitmask. After `endStructure`, it builds the result with `slot0!!` and `slot1!!` and never checks the mask. If either field is absent from the input, the caller gets a `NullPointerException` instead of a `MissingFieldException`. Both fields are required, so the full mask is 3. Checking `seen != 3` right after `endStructure` and calling `throwMissingFieldException(seen, 3, descriptor)` matches what kotlinx's generated serializers normally do. That helper uses the descriptor to work out which element names are missing, so I don't have to write my own per-slot null checks and messages.

The check has to come before the constructor call so the `!!` can never fire on missing input. I also need the internal import for `throwMissingFieldException`, which the existing `InternalSerializationApi` opt-in should cover. A test should decode input that lacks one field, and then input that lacks both. Each should throw `MissingFieldException` listing the absent names, and a complete input should still decode normally.